Placement features are split across several parallel type registries. Cone and branching placers return a PlacerType, the triangle placer returns a FoliagePlacerType, and shared codec helpers are named for foliage placers only. This makes the hierarchy inconsistent and awkward to extend. All placement features should report their type through one common feature-type registry, with neutral shared naming.

Right now ConeFoliagePlacer overrides getFeatureType to return PlacerType<?> (PlacerType.CONE), and its CODEC starts from foliagePlacerParts(placer). It then adds a "height" field limited by Codec.intRange(0, 16). BranchingTrunkPlacer also uses PlacerType, but TriangleFoliagePlacer uses FoliagePlacerType. Every one of them extends PlacementFeature, so the base class's abstract getFeatureType cannot declare a single return type that all of them agree with. I'm converging on one FeatureType<?> and renaming the shared codec group helper to fieldGroup, so it no longer implies foliage-only use. Keeping two registries and casting between them would just hide the mismatch.

The encoded field name and the 0–16 range for height stay the same. The constructor reference is also unchanged, so serialized data should still decode. FeatureType needs CONE, BRANCHING and TRIANGLE entries, and PlacementFeature has to declare both fieldGroup and the new abstract signature. Call sites of the old types probably still need a search. A test should round-trip a cone placer through CODEC, reject a height of 17, and check that getFeatureType returns FeatureType.CONE.